In the pay center, the Alipay, bank card (UnionPay), Tenpay and Baidu Wallet payment screens never open. Tapping one of these channels does nothing, so users cannot pay with them. Baidu Wallet also has no view type of its own. Each of these channels should open its own payment screen when chosen. UnionPay's plugin result should also be reported back as a success or a failure.

ViewController keeps an EnumMap from ViewType to the functions that open a PayBaseView with a DrawConfig. The only registration it has is a comment giving join(ViewType.VT_PayAlipayView, CardPaymentView::new, CardPaymentView::startCardPayment) as an example. Nothing is actually registered for the payment views, so showing one of them probably finds no entry. I'll add a static block that calls join for Alipay, bank card, Tenpay and Baidu. Each call passes the view's constructor and its own entry method: startCardPayment, showPayEntry or showCardOptions. I use the existing join pattern rather than a switch in showView, so adding a channel stays a one-line change.

Baidu needs more than this. It needs a new VT_PayBaiduView constant in ViewType. It also has no UI event, so in DKPaycenterActivity's click handler, a view id of 107 matched with a channel of type "107" should call showView directly. The UnionPay plugin returns its result in the "pay_result" extra as success, fail or cancel. onActivityResult should map "success" (any case) to a successful onPayResult, and treat everything else, cancel included, as failure. A test should check that each of the four types opens its view, and that a null intent or a missing extra is ignored.